The hand-written view binder for the home fragment declares a second local variable just to hold the search button. It also casts that button to View even though the finder already returns a View. The binders are being tidied to one consistent form, so this one should reuse its single view variable and drop the needless cast.

In HomeFragment$$ViewBinder.bind, a local called view is used for every other required lookup: the bar, the location text, the recycler view and the rest. The search button alone goes through a separate variable, finderRequiredView, declared at the top. That variable is then cast with ((View) finderRequiredView) before setOnClickListener is called. findRequiredView already yields a View here, since its result is assigned straight to view elsewhere, so both the extra variable and the cast are noise. The other binders (FemaleFragment, ExRateFragment, AboutFragment and more) are getting the same cleanup of redundant casts, so this one should match them.

I'll drop the finderRequiredView declaration and assign the search button lookup to view. Then I'll call setOnClickListener on view directly, still with a new HomeSearchClickListener(this, target). The search button has no field, so nothing is stored on target, and the id and the "method 'onIbSearchClick'" message stay the same. Behaviour shouldn't change. A test should check that the search button click still reaches onIbSearchClick and that a missing home_ib_search id still fails with the same message.